The video entity points at particle_table and only exposes p_id, prefab_name and theme_name. That means finished videos can't be stored or listed as creations. Each saved video needs its own record of the file path plus the theme it came from, kept apart from downloaded particle effects.

Right now VideoItem is annotated with tableName "particle_table". It covers a subset of the particle columns: id, p_id, prefab_name and theme_name. The constructor takes pId, prefabName and themeName. So any "video" is really just a partial view of a particle row. There is nowhere to keep the path of a rendered file, and writes through this entity would share a table with ParticleEntity. The schema the database now creates has a separate creation_table with an autoincrement id, a NOT NULL theme_id, theme_name and file_path. The entity should match that exactly rather than keep aliasing particle_table.

I'm pointing the entity at creation_table and replacing pId and prefabName with themeId and filePath. The constructor order becomes themeId, themeName, filePath. Every caller that builds a VideoItem, probably the creation DAO and whoever saves an export, still needs a look for the new argument order. Since both the second and third arguments are Strings, a swapped call would compile silently. A test should insert a VideoItem and read back themeId, themeName and filePath from creation_table. It should also check that particle_table stays untouched.